The count query in LearnEnrollDao that checks for an existing enrollment by courseId and userid stores its cursor in a variable with an unclear numbered name (c11). It should get a plain, conventional name so the code reads like the rest of the DAO layer, without changing any behaviour.

Right now the method runs "SELECT count(*) FROM learn_enroll WHERE courseId=? and userid=?" and keeps the resulting Cursor in c11. It then moves to the first row, reads the count with getInt(0) and closes the cursor. It's unclear why the name carries that numeric suffix. It tells a reader nothing and makes the code look as though other cursors exist that it has to be told apart from. I'm renaming it to c everywhere in this block: the declaration, moveToFirst, getInt and close. Query text, argument binding and the instanceof branch that picks between db.rawQuery and NBSSQLiteInstrumentation.rawQuery all stay exactly as they are. I'm also leaving the existing comment about that branch alone.

Before I settle on c, I still need to check that no other variable named c is in scope in the enclosing method, because that would stop it compiling. I'm doing the same kind of cleanup in UserIcrRcoDao, where catch variables named e2 become e. This is a pure rename, so no new test is needed. Existing tests for the enrollment existence check should pass unchanged, including the count == 0 path.